GameActivity holds an unused ImageView local and its import, plus an awkward double-cast for the scale animation's pivot values. The wider cleanup across the app removes dead locals and fields like these. It should leave the game-over animation behaving exactly as before, so the code is easier to read and produces fewer lint warnings.

In GameActivity, after setting the name text, I look up imageView1 into a local `view` that is never used. The scale animation is started on `win`, not on that view. So the findViewById call and the ImageView import do nothing. The ScaleAnimation also passes its pivots as `(float) (0.5)`. That is just 0.5f written the long way.

I am dropping the unused lookup and the import, and writing the pivots as 0.5f literals. The scale from 3 to 1, the RELATIVE_TO_PARENT pivot types, the 300 ms duration and the DecelerateInterpolator stay the same. Behaviour should not change. I need to check that nothing else in this file still uses ImageView before removing the import. The same sweep removes other dead code: the unused `id` in WinerListActivity.onClick, the unused SharedPreferences in MainActivity, and Kosci's `help` array. In Kosci I replace the float halving with integer division. For non-negative counts that gives the same result. A quick check is that the win overlay still scales in from its centre.